In the user screen fragment, the settings grid and the recommendation list each store their layout manager in a local variable that is used only once, on the next line. It is a small readability cleanup. The code should read more tightly, and both lists must keep exactly the same layout: a 4-column grid and a 2-column vertical staggered grid.

Right now `initSettings` builds a `GridLayoutManager` with 4 spans into `gridLayoutManager` and then passes it to `secondRecyclerView.setLayoutManager`. `initRecommend` builds a vertical `StaggeredGridLayoutManager` with 2 spans into `staggeredGridLayoutManager` and passes it to `firstRecyclerView`. Neither local is read again in either method. It is not kept, not configured further and not handed to the adapter, so the named variable does nothing except add a line. I can pass the construction inline to `setLayoutManager` and leave the arguments unchanged.

I considered turning the managers into fields. Nothing later in either method uses them, though, and a field would only widen their scope. Inlining is the smaller move. The calls that follow stay as they are: the adapter setup, `setNestedScrollingEnabled(false)`, `setHasFixedSize(false)` and `setFocusable(false)`. The imports are still needed because the classes are still constructed here. Behaviour does not change, so no new test is really needed. At most, a check could confirm that the two recycler views still get the 4-span grid and the 2-span vertical staggered layout.